The suspend-lambda result handlers, starting with TradePasswordSet, use meaningless parameter and local names like obj and obj2. That makes it hard to tell the response data apart from the continuation and from the resume outcome. Please give these handlers descriptive names without changing what they do, so the flow can be read and reviewed at a glance.

In TradePasswordSet, create takes the response as obj and stores it in value. invoke passes obj and obj2 to create, where obj2 is actually the continuation. invokeSuspend takes obj and hands it to CoroutineUtils.throwOnFailure, then copies this.value into a local obj2 and passes it to getObjectState().setSuccess after starting vm.getUserInfo(). So the same obj name refers to the response in one method and the resume outcome in another, and obj2 is first a continuation and then the server result. That overlap is what confuses readers.

I'm renaming the parameters to responseData, continuation and outcome, and the local to serverResult. I'm doing it consistently across sibling handlers like WalkDataUpdate, PhoneLoginStore, UserDaySignStore, MoneySelectFilter and LoginPlatformStore, so the pattern reads the same everywhere. In WalkDataUpdate I'm also replacing the reassignment of the obj parameter with a typed local. Behaviour must stay identical: the call order of getUserInfo before setSuccess and the throwOnFailure check stay as they are. Existing tests should pass unchanged, and a test could confirm that setSuccess still receives the value passed to invoke.